The bind-email screen creates a new Volley request queue on every bind attempt, tied to the activity. Nothing ever stops it, so queues and the activity can linger after the screen closes. Network failures are also silent to the user. Please fix both, and show a readable error message when a request fails.

Right now getDataByVolley calls Volley.newRequestQueue(this) each time it runs. That gives a fresh queue with its own dispatcher threads, built on the activity context. The field is overwritten on each call, and no onDestroy stops any queue, so every bind attempt leaves threads running that hold on to the activity. The error listener only prints the VolleyError to stdout, so a user whose request fails sees nothing.

I'll create the queue lazily, only when requestQueue is null, and build it from getApplicationContext() so it does not capture the activity. In onDestroy I'll stop it if it exists and then call super. A shared app-wide queue would be another option, but that touches other files, and this fix stays inside the screen. In onErrorResponse I'll add a toast through Utils.showToast with the application context, keeping the existing println. A test should check that repeated bind taps reuse one queue, that leaving the screen stops it, and that a failed request shows the toast.